The referral draft test spells out every step of opening a saved draft for editing: finding it in the list, opening its options menu, choosing "Edit Draft" and grabbing the form. The test class should reuse one shared way of doing this, so a change to that flow is fixed in one place.

Right now, after checking the drafts toast and that DraftsReferralFragment is showing, the test expands the referral_recyclerView entry for "Bob Stone" and "Carol". It then clicks optionsImageView, picks the "Edit Draft" menu item, settles, and takes the view of whatever fragment sits in R.id.container. That is a lot of UI plumbing in the middle of a test whose real point is that the draft's fields come back intact and the draft can be sent. Other tests in this class probably repeat the same walk, so I want it in one place.

I'll call an editDraft(d) helper that returns the form view. Nothing outside this test file changes, so I still need to check that editDraft lives in this class. I also need to confirm it targets the same "Bob Stone"/"Carol" draft, settles before reading the container fragment, and returns that fragment's view rather than the activity root. If it does, the assertions on reasonEditText ("Palpitations") and firstNameEditText ("Carol") and the sendButton click keep the same meaning.